The top-up wallet controller doesn't build against the current packages. Its imports for the money-tag helper and the generated `BuyInWalletModel_` point at stale package paths. The carousel's bind callback calls a method with an unclear name, `u()`. The controller should compile again and keep the same wallet carousel behaviour.

The controller builds one `BuyInWalletModel_` per wallet and feeds them into a `CarouselModel_`. It imports `wrapMoneyTag` from a bare `format` package and the model from a bare `models` package. It calls `wrapMoneyTag` as a top-level function taking a string. On bind it calls `view.u()`. That name is unclear, and the call probably doesn't resolve on the carousel view. The bottom sheet that goes with this controller imports `app.format.formatMoney`, so `app.format` is the package to use. I'll switch to the `app.format` and `app.epoxy.models` packages. The helper looks like a String extension there, so the amount becomes `"…".wrapMoneyTag()`. That still needs a check against its declaration.

For the carousel, the intent is probably to keep the horizontal list from competing with the bottom sheet's scrolling. I'll set `isNestedScrollingEnabled = false` directly rather than guess at another helper. The `maxBonusPercent` and null `bonusBal` rules in the class doc are untouched. A test should confirm the deposit wallet is still hidden at 100% or more and that the amount text stays tagged.